The OrderFragment view binder looks up its views with raw integer resource ids such as 2131427491 and 2131427533. These numbers are assigned at build time and change whenever resources are added or reordered. When they drift, binding fails or attaches the wrong views. The binder, along with the other activity binders in the app, should refer to views by their named ids. That way it stays correct when the resource table changes.

Right now OrderFragment$$ViewBinder passes hard-coded integers to findRequiredView and castView for sliding_tabs, mViewPager, toolbar and title. Those values only match the current generated R class. Any added resource can shift them, and then findRequiredView either fails on a missing id or finds the wrong view. The fix is to reference the symbolic ids from com.evtato.qfb.R. For this fragment those are R.id.sliding_tabs, R.id.order_vp for the pager, R.id.toolbar, and R.id.toolbar_title for the title. The field names stay in the description strings, so error messages keep naming the Java field. The id names come from the layout, not from the field names: mViewPager maps to order_vp, and title maps to toolbar_title.

I could regenerate or re-run the annotation processor. But this binder is checked-in source, so I'll edit it directly and add the R import. The same numbers recur across other binders: 2131427533 and 2131427534 show up in MoreAppActivity, AboutUsActivity, ModifyPwdActivity, CreateOrderActivity and OrderInfoActivity. Those need the same treatment so the toolbar and title ids stay consistent. I still need to check that every referenced id, for example order_vp, actually exists in the relevant layout. A test should inflate each screen and confirm that binding succeeds and that each field holds a view of the declared type.